This playlist manager service is out of step with the shared playlist loader, playlist expander and audio service code that the other playlist managers now use. It still calls the older method names and the older loader state for opening, reading, expanding and cancelling. As a result it no longer builds against the current playlist classes. It should use the same API as its siblings and keep its behaviour unchanged: load fresh or stale playlists, expand them, tell the audio service, and cancel cleanly on destroy or on a cancel request.

Today the load path opens the file with mLoader.open, checks isCancelled and hasFailed, and then either marks the playlist STALE or reads it with mLoader.load(this). It sets FRESH and hands the result to AudioService.playlistLoaded. The expand path builds the expanded playlist with expander.expand(...).toPlaylist() and reports through AudioService.playlistExpanded. Both onDestroy and the cancel branch stop the loader by setting its state to State.end. The playlist loader and audio service now expose different names, which the sibling managers already use. Opening the file becomes load(context, filename), reading the result becomes getPlaylist(context), the callbacks become onPlaylistLoaded and onPlaylistExpanded, and cancellation sets LoaderState.CANCELLED. For the expander I use addTracks(...).build() in place of expand(...).toPlaylist().

The name load moves from the parse step to the open step, so I have to rename both calls together. If only one changed, the code might still compile but call the wrong thing. I also use CANCELLED and not some new equivalent of end, because a CANCELLED state is probably what isCancelled reads, and the sibling managers set the same value. I am only renaming and keeping the STALE/FRESH logic and the status flow as they are. Rewriting this manager to match a sibling's structure would bring in unrelated behaviour changes.

Some things still need a look. The onDestroy guard calls isLoading() and isSaving() on the loader. One sibling checks isRunning() or isPending() and another checks isLoading() or isPending(), so I need to confirm that isSaving() still exists on the current loader. I also need to check that mExpander.cancel, isRunning and isPending match the expander's API. A test should cover four things: a fresh file reaches FRESH and notifies the audio service, an old timestamp reaches STALE without notifying it, a cancel request leaves the loader reporting isCancelled, and a successful expand sets EXPANDED and broadcasts.